Background work in this app is reached through an in-house holder, WorkManagerHolder, instead of the standard WorkManager API. The same goes for request builders with unclear single-letter methods. This makes the cleanup worker and the other schedulers hard to read and maintain. They should call WorkManager directly, and the existing cancellation and enqueue behaviour should stay as it is: the same tags, the same unique names and the same policies.

Right now CleanDataWorker gets its WorkManager through WorkManagerHolder.getInstance. It uses that to cancel work by tag for "RackSpaceConnectionCheckWorker", "RetrieveDataWorker" and "AnalyticsWorker". It then cancels the unique lead sync work, "LeadScannedSyncWorker", "LeadRatingSyncWorker" and "LeadNotesSyncWorker", on the instance built from BelraRoApplication.instance. The holder adds only indirection. Probably it returns the process-wide WorkManager singleton, but I still need to check that it does no extra setup that callers rely on. In this file the fix is to import androidx.work.WorkManager and call WorkManager.getInstance in those same places. The tag names, the unique names and the two different context arguments stay exactly as they are, so nothing gets cancelled that wasn't before.

Other callers need the same swap. BackgroundJob, ChatLoginHandler, ConferenceSyncTask and SettingsActivity also use the holder, and several use the unclear builder type b_2 with calls like c(), m() and b(). Those become OneTimeWorkRequest.Builder with build(), setExpedited(), addTag(), setConstraints() and setInputData(). I'll keep ExistingWorkPolicy values such as KEEP, APPEND and REPLACE unchanged. Some files aren't visible here, so I need to look for any remaining holder references. A test should check that running CleanDataWorker leaves work with those three tags, and the three lead sync unique names, cancelled in WorkManager.